Exceptions thrown on the JavaFX application thread during a test, from an event handler, a listener or a layout pulse, do not fail the test that causes them. They are only printed to the console, so a test can pass while the control it exercises is broken underneath. Any such uncaught FX-thread exception should fail the test in which it happens, with the original error attached, so these hidden failures become visible and are blamed on the right test.

Right now FxTest starts the toolkit with Platform.startup and a latch, and nothing else observes the FX thread. When a handler throws during a pulse, the default handler logs the error and the queued step still completes. The fx(...) helpers and waitUntil polls go on and the assertions pass. Inside the startup runnable I can install an uncaught exception handler on the FX thread that adds each error to a static ConcurrentLinkedQueue. An @AfterEach then raises an AssertionError carrying the first error. Wrapping every fx call in try/catch would miss pulses and handlers that fire outside those calls, so a thread-level handler is the better choice. The catch for IllegalStateException means startup runs once per JVM, which is why the queue has to be static and shared.

Before checking, the @AfterEach runs an empty fx step. That lets work already posted to the FX queue finish first, so late errors get caught in the right test rather than the next one. After taking the first error I clear the queue so leftovers do not fail later tests. Turning this on will probably expose real faults. AvatarPaneSkin seems to add a null selectedContent on the first expansion, and that needs a guard. Some ControlsTest expectations, such as the header grouping order and the overflow-menu check, probably need another look. A test should show that an exception thrown in a handler fails its own test and no other.